Tests that show a picked or cropped image file in an ImageView cannot rely on Robolectric's image decoding. Robolectric's ImageDecoder opens no file descriptor for such a file, so ImageView.setImageURI on a file fails. Each test class works around this on its own. One class registers a ContentResolverSource shadow, another swaps ImageView.setImageURI for BitmapFactory, and a third switches a single test to native graphics mode. The goal is one consistent behaviour in every test: a picked or cropped file shows as it does on a device, with no per-class setup for new tests.

Today CreateJobsTest carries a nested shadow, BytesOfUri, registered through a class-level @Config(shadows = ...). It shadows ImageDecoder$ContentResolverSource.createImageDecoder. It reads the source's mResolver and mUri through ReflectionHelpers and opens an input stream on the URI. It then builds the decoder from a ByteBuffer of those bytes. This is the right level to fix things, because the real ImageView path keeps running and only the decoder's input changes. AdsJobsTest does something cruder. Its Picture shadow replaces setImageURI with BitmapFactory.decodeFile(uri.getPath()). That skips the real view code and works only for file URIs. AccountJobsTest instead marks one avatar/cover test with GraphicsMode NATIVE.

I keep the ContentResolverSource approach and move it to a top-level class in the test package, ShownFiles. It gets registered for all tests in robolectric.properties rather than per class. The Picture-style shadow of ImageView is the other option, but it bypasses the framework, so it is the wrong one to spread. I still need to confirm that robolectric.properties lists the new shadow. Otherwise CreateJobsTest loses its fix once its @Config goes away.

In this file I remove BytesOfUri and the @Config annotation on the class. I also drop the imports only they used: ContentResolver, ImageDecoder, Config, Implementation, Implements, RealObject, ReflectionHelpers, IOException and ByteBuffer. InputStream stays, because other test code may still use it, and I'll check that before removing it. In AdsJobsTest the Picture shadow, its @Config and its imports go. In AccountJobsTest the GraphicsMode annotation and import go. A global shadow touches every content-resolver image decode, so a non-file URI that the resolver can open still works. A URI it can't open now throws from openInputStream, where before it failed in native code. That seems acceptable.

The tests that cover this are the existing ones. The upload flow in CreateJobsTest, advertiseWithUs in AdsJobsTest and avatarAndCoverGoToTheirOwnFieldsAndTheAccessCodeIsShared in AccountJobsTest should all pass with no per-test shadow or graphics mode. That shows the global registration takes effect.